The coupon tests only check platform coupons. Nothing checks that the "定制优惠券" popup shows the user's technician tickets across the all, used and unused tabs. An expired ticket should appear only under all, marked as expired. The test backend needs a way to give a user such a ticket with an end time.

The test backend helper already has `review`. It probably also has the `coupon` helper the test calls, which hands a user a platform coupon. Both reach into the in-process store reflectively through `BackendState`. I need the same for technician tickets. So I'm adding `ticket(phone, ticketId, endTime)`. It takes the store and looks up `backend.OrderApi`, then holds the store's lock. It builds the ticket JSON by calling `ticket` on the result of `seedTicket`, passing 1 as the second argument; what that 1 selects still needs a look. It then overrides `endTime` and appends the result to the user's `tickets` list. I reuse the backend's own builders rather than hand-writing JSON, so the fields stay the same as what the real endpoint serves. Only the expiry is set by the test.

The test gives one ticket a day ahead and one that ended a second ago. Under the custom type, unused should list only "林师傅专属券 1". All should list both, with the expired one at status 3. Used should be empty once `techCouponAdapter` is set. A third platform coupon with status 2 goes in too, and all should count three platform coupons.